The Glide configuration class and its test are tied to short, unclear library internals: a one-letter interface `a` with a method `a`, a builder type `f_2`, and a field `g` assigned directly. The test also digs through manifest metadata by hand and loads the module class reflectively. This is brittle and hard to read. The module should use Glide's public module contract and builder setters. The test should confirm, through Glide's own manifest discovery, that exactly one module is registered and that it asks for PREFER_ARGB_8888.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(f_2)`, which sets `builder.g` to PREFER_ARGB_8888. The test pulls the application's meta-data through the PackageManager with GET_META_DATA. It picks the key whose value is "GlideModule", instantiates that class by reflection, casts it to `d.a`, calls `a` on a fresh `f_2`, and reads back the `g` field. None of these names say what they are, and the test depends on a field layout it has no business knowing.

I'll move the module onto the public `GlideModule` interface. That means implementing `applyOptions(Context, GlideBuilder)` and calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, plus an empty `registerComponents`, since the interface requires it. The builder has no getter for the decode format, so I can't read the value back the way the old test read `g`. Instead the test subclasses `GlideBuilder` anonymously and overrides `setDecodeFormat` to record each format before delegating to super. That also checks the method is called exactly once with the right value, which is stronger than reading the final field.

For discovery I'll use `ManifestParser(app).parse()` rather than the hand-rolled meta-data loop. That is how Glide itself finds modules, so the test breaks if the manifest entry stops matching what Glide expects. Asserting a list size of one guards against duplicate or missing registration. The old test declared `throws Exception` because of the PackageManager lookup and the reflective calls; with those gone it no longer needs to. The PackageManager and ApplicationInfo imports go away, and `List` and `ArrayList` need imports if they aren't already present.